In the controller list, the error banner, the "controller inactive" banner and the NB-IoT status indicator sometimes appear on controllers that shouldn't show them, typically after scrolling. Opening a controller's details can also crash when its NB-IoT data is missing. Each row should reflect only its own controller.

The row binding in ControllerModel shows llBottomError when its condition holds and llControllerActive when !active. It also shows nbIotStatus under a nested condition. Only the nested nbIotStatus branch ever sets its view back to GONE. The nbIotStatus view is hidden only by the inner else, so when the outer condition fails it keeps whatever state it had. Because the view holders are recycled, a banner made visible for one controller stays visible when that holder is bound to a healthy one. The fix is to give each condition an explicit else that sets GONE. I prefer that to resetting every view at the top of the bind, because it keeps each view's state in one place. In the click handler, the NB-IoT extras come from parsed JSON that can be null. A NullPointerException can escape the existing JSONException catch. I'll catch both and fall back to "-" for tariff, active and balance.

A test should bind an error or inactive controller to a holder, then rebind a normal one to the same holder. After that, the error banner, the inactive banner and nbIotStatus should all be GONE. It should also pin that null NB-IoT data yields "-" extras.